The case list adapter stores its data in a field named mDisplayImages, and the constructor parameter is displayImages. That name suggests a list of image URLs, but the list actually holds HomeProjectVo project records, and the adapter reads the image, title, read count, comment count, praise count and project id from each one. The misleading name makes the adapter harder to read and to review next to its sibling adapters. The field and the parameter should be named for what they hold, and behaviour should not change at all.

CaseAdapter keeps a List<HomeProjectVo> in mDisplayImages, and the constructor stores the caller's list directly. onBindViewHolder uses each element for the image, falling back to def_img when the URL is empty, and sets the title, read count, comment count and praise count on the row's text views. getItemCount returns the list size. The click listener reads getAdapterPosition, checks that it is at least zero and below the size, and then opens CaseDetailsAc with getProjectid. Only the image is a display image. Everything else is project data, so the name is simply wrong about the content.

I'll rename the field to mProjects and the parameter to projects. The same misleading name appears in CaseMoreAdapter, CourseAdapter and CourseMoreAdapter, so I'll rename those in the same pass: mProjects for the case lists and mCourses for the course lists. That keeps the four adapters consistent. I'm not adding a getter, wrapping the list, or copying it. The adapter keeps the caller's list by reference, and the caller probably mutates it and then calls notify, so any change to ownership is out of scope here.

The rename has to reach every use in the file: the bind code, getItemCount, the bounds check, and the startThisAc call. The field is private and the constructor signature keeps its types, so callers compile unchanged. Only the parameter name differs, and Java call sites don't see it. The existing comments stay as they are. The one that notes CaseAdapter passes getProjectid while CaseMoreAdapter passes getId still holds, and this work deliberately leaves that difference alone.

There is no new behaviour to test. At most, an existing or simple binding test should confirm that a row still shows the project's title and counts, that an empty image URL still sets def_img, and that a click at a valid position still launches details with getProjectid. A click at NO_POSITION should still do nothing.